Resource lookups in the info-alert branch of the runnable class `c` still go through the separate `res.Colors`, `res.Drawables` and `res.Strings` holders. Other files are moving to a single `app.res.R` class with string, drawable, color and id sections. This file should resolve the alert title, icon, OK-button label and button color the same way, so resource references stay consistent across the app. The dialog the user sees must not change.

In the info branch, `c` reads the context from `second` and gets the title from `Strings.alert_title_info`, upper-cased with the default locale. It force-unwraps the `InfoMessage` from `first` for the message and uses `Drawables.alert_info` as the icon. It then builds and shows a `MatkitAlertDialogBuilder` and styles the confirm button: the label comes from `Strings.button_title_ok`, upper-cased, and the background from `Colors.alert_info`. The button gets a `DialogDismissAction` click listener and is made visible. Other files are switching from their own resource holders (`resources.Colors`, `resources.Strings`, `StringResources`, and others) to `app.res.R`. Leaving this file on `res.*` keeps a second lookup path alive.

I'll import `app.res.R` and drop the three `res.*` imports. I'll map each lookup one to one: `R.string.alert_title_info`, `R.drawable.alert_info`, `R.string.button_title_ok`, `R.color.alert_info`. The locale upper-casing, the `!!` on the message, the show-then-style order, the dismiss listener and the visibility all stay as they are. Any other `res.*` uses in this file probably need the same treatment before the imports can go. The existing `CTest` check builds the expected color from `res.Colors.alert_info`, so it has to use `R.color.alert_info` too. That test should still pin "INFO" and "note" as title and message, "OK" as the label, a visible button with the alert_info background, dismissal on click, and a NullPointerException for a null message.